The blog-detail adapter's cancel helper refers to its Glide target through an opaque type, `com.bumptech.glide.g.a_2`. That makes the code hard to read and to check. The helper should use Glide's real request type so callers and reviewers can see what gets cleared when a stream is cancelled.

ClearTargetOnCancel is a Cancellable that holds one target. When the stream is cancelled, it clears that target. Right now the field, the private constructor and the static create factory are all typed as the unclear `com.bumptech.glide.g.a_2`. Nothing in this file says what that type is. The sibling RequestCanceller, described as clearing "the Glide request", is being moved to `com.bumptech.glide.request.FutureTarget`, so I'll use the same type here. Both helpers then line up, and the import shows readers what is being cleared.

Only the type changes. The class stays final, keeps the private constructor and keeps the factory, so the cancel behaviour itself stays the same. Callers that pass the result of a Glide request into create probably compile unchanged, but that still needs a look across the blogdetail adapter and wherever else create is called. The same renaming is going on in other files, such as the RxJava schedulers and subjects, so the build has to succeed as a whole. A test should check that cancelling clears exactly the FutureTarget passed to create.